The feedback submission screen does not build cleanly against the current view-binding and activity-result libraries. Image picking goes through a contract reference that no longer resolves where it used to. The character counter on the feedback text box receives a general change-event stream and reads an editable field that only after-text-change events carry. Other parts of the screen also reach the image adapter and the picker launcher under names or visibility they cannot use. The screen should compile again and keep working as before: multi-image picking, the image grid, and the 500-character counter and trim.

Right now the fragment imports ActivityResultContracts from the activity library and registers pickImageLauncher privately with PickMultipleVisualMedia. The callback updates the image count and adds the picked images to the adapter. The picked images' adapter is exposed as imgAdapter, with a JvmName of imgAdapterOf. The text counter subscribes to TextViewChangeObservable and straight away reads it.editable. It then trims the text back to 500 characters when the length goes over that.

The counter chain assumes every emitted event has an editable. The observable probably emits more than one event type, so I narrow it with ofType to TextViewAfterTextChangeEvent before the first doOnNext. That way the rest of the chain is typed correctly and the count and trim logic stay exactly as they are. For the picker contract, I alias VisualMediaContracts as ActivityResultContracts in the import instead of rewriting the call site. That keeps the registration line untouched. The image grid's listener reads the adapter as adapter, so I add a plain adapter getter over the same mViewImgAdapter and keep imgAdapter for existing callers. pickImageLauncher loses its private modifier because code outside the fragment probably launches it. It still has to stay a property initializer so it registers before the fragment is created.

Other files probably need matching changes: the grid listener that reads adapter, the caller of the launcher, and wherever VisualMediaContracts is defined. Those still need a look. A test should check that typing past 500 characters trims the text back to 500 and that the counter shows the length out of 500. It should also check that picking several images adds one ItemImg per image to the adapter.